The location callbacks store the last geolocation through explicit setter calls on `Prefs`. The preferences class is being reworked so that the last geolocation latitude and longitude are Kotlin properties. Callers still using the old setter calls no longer fit, so the location manager must write these values by property assignment. Behaviour stays the same.

Right now both location paths write the coordinates with `Prefs(fragment).setLastGeolocationLatitude(...)` and `setLastGeolocationLongitude(...)`. The first is the plain `LocationManager` listener in `onLocationChanged`. The second is the fused-location callback, which reads from `locationResult.locations.firstOrNull()`. `Prefs` is moving to Kotlin-style `lastGeolocationLatitude` and `lastGeolocationLongitude` properties, and other call sites probably move the same way. So here I switch to property assignment rather than keeping setter-style wrappers.

The fused path passes a nullable value through `firstOrNull()?.latitude`. The property type therefore has to accept null, or this stops compiling, and I still need to check what `Prefs` does when it stores a null. Each write still builds a new `Prefs(fragment)` and does nothing else, so the behaviour should not change. A useful test would trigger each callback and check that the stored latitude and longitude read back equal to the delivered location. It should also cover an empty `locations` list on the fused path.